The home screen's state type no longer matches its callers. The view model, the home fragment and the new tab header all build and read the state under different type and field names, so the home module does not compile. The state should match how its callers describe it, so the module builds again.

Today MainHomeState declares Loading, Error and MainHomeSuccess. MainHomeSuccess has the fields selectedHomeId, selectedHomeIndex, homes, userLoggedIn, animatedSearch and animatedPills. But updateState in MainHomeViewModel already fills homes, isLoggedIn, homeSearchPrompt and animatedToolbar. The fragment and the header composable use MainHomeUiState, homeId and selectedTabIndex. I could rename the callers back to the old names, but several places already share the new vocabulary. The old names also describe the wrong thing: the flag belongs to the toolbar, not to pills. So I rename the state instead: Loading to LoadingState, Error to ErrorState and MainHomeSuccess to MainHomeUiState, with the matching field names.

The interface stays sealed, so a when over the three states needs no else branch. ErrorState still defaults closeApp to true. The header treats a selectedTabIndex of -1 as "not in the list", so the mapper must still be allowed to produce -1. Every when over the state, and any test that names the old types, has to move to the new names; I need to search for those. A test should check that updateState emits a MainHomeUiState with the expected homeId, selectedTabIndex and isLoggedIn. It should also check that ErrorState defaults closeApp to true.